Building a MyGridView from only a context, or from a layout, fails today. Each cell is bound to a card while the grid is still being built, and there are no cards yet. Such a grid should build without trouble. Once cards are supplied later, tapping a cell should hand back that cell's card.

Right now the constructor inflates the grid and calls addRow three times. Each cell ends up in a view holder, stored under the key row*4+column, and bindCard runs on it straight away. When the grid comes from a context-only or layout constructor, cards has not been set at that point. Binding then reaches into a missing list, so the grid probably fails while it is being built. The existing comment assumes cards is always present and holds at least 12 entries.

I'll guard the bind in the cell-adding code so it only runs when cards is non-null. The holders are still created and stored, so the grid looks the same. setCards probably binds every stored holder later, but I still need to check that it does. I'll also make the comment say that the 12-entry requirement applies once cards is set.

A test should build the grid with only a context, set a listener, call setCards with 12 cards, and switch to select mode. Tapping cell 5 should deliver exactly cards.get(5).